ChipRowContent, the composable body that lays out the chip row, is still written against the public Compose `Composer` API. The rest of the project's composable code has moved to the composer class and group calls it actually links against. This file should follow the same convention so it compiles and behaves the same: it should still draw one avatar per level with a divider before each one after the first.

Right now `invoke` casts its second argument to `Composer`. It gates execution with `shouldExecute((intValue & 0x11) != 16, intValue & 1)`. It wraps the divider branch and the empty branch in `startReplaceGroup`/`endReplaceGroup` with the two fixed keys, and otherwise calls `skipToGroupEnd`. Sibling files such as ChipGroupLambda, ChipPlaceholderRow, TicketSummary and NavButtonRow now type the composer as `t2.e0_2`. They use `P` for the execute check, `Y` to start a replace group, `q(false)` to end it and `S` to skip. This file has to match them, or it ends up out of step with its caller, ChipGroupLambda, which builds it through `d3.m_2.d`.

The change is mechanical, and I keep the group keys 1596292035 and -2054490078 exactly as they are. One trap is that `P` takes its arguments in the opposite order: the changed bits `intValue & 1` come first, then the boolean `(intValue & 0x11) != 16`. Swapping them would not type-check anyway, but I still check it. Another is that every group end becomes `q(false)`, never `q(true)`. The `composer.consume(h1_2.a)` call for the colour scheme stays as it is, since ChipPlaceholderRow and TicketSummary already call `consume` on an `e0_2`. Nothing else changes: not the loop, not the `h6_2.g` divider call, not the `AvatarLayout` arguments. A test should confirm three things. A level of n draws n avatars with n−1 dividers. A level of 0 draws nothing. An unchanged recomposition skips the body.